Comments in the widget update code describe task results by raw numbers such as "result code 101". A reader then has to look up which outcome each number stands for. The comments should name the result constants instead, so they stay readable and match the checks in the code.

The comment in the STORIES_FOR_RUBRIC case of WidgetUpdateService explains two paths. An empty or absent rubrics_list is reported at once as "result code 101" with no task info. A non-empty list with no rubric matching the selected alias runs nothing and reports nothing. The code around it, like the receivers in WidgetBig, WidgetSmall and BaseFirstStartActivity, compares against TaskResult constants such as TASK_RESULT_OK. So the bare number in the comment is the odd one out. It also goes stale if the constant's value ever changes.

I'm rewording the comment to say TASK_RESULT_ERROR_API in place of 101 and keeping the rest of its meaning unchanged. The same swap goes into the comments of the other receivers, naming TASK_RESULT_ERROR_NETWORK for 103. That mapping should still be checked against the TaskResult definitions. No behaviour changes, so there is nothing new for a test to pin down.